Several JSON-parsing loops still cast the result of Iterator<String>.next() to String, even though the iterator is already typed. The cast does nothing, makes the code noisier, and draws redundant-cast warnings. These casts should go, and the parsing should behave exactly as it does now.

In ActivityActivity's result handling, keys comes from jsonObject.keys() and iterator comes from jObj.keys(). Both are declared as Iterator<String>, so next() already returns a String, and the explicit (String) casts on key and key1 do nothing. The same pattern shows up in WeiHuYeJiFragment, where key is assigned from a typed Iterator<String>, and probably in other parsers across the project. I'll drop the casts wherever the iterator is already generic and leave everything else alone: the getString calls, the "datas" branch, and the recordMap.put calls all stay as they are. The other option would be a wider rewrite of the parsing, but that adds risk for no gain.

One edge case matters here. If any place declares a raw Iterator, removing its cast would break compilation. In that case I'd add the generic type parameter there rather than keep the cast. The behaviour doesn't change, so a build with warnings enabled is enough of a check. An existing parse test, if one exists, should still give identical maps.